When the alarm fires and no app on the device can handle the SMS-sending intent, nothing is launched, yet "sent" and "delivered" broadcasts for that message still go out. Listeners then record a message as sent that never was. The broadcasts should only go out when the messaging app actually launches.

Right now AlarmReceiver checks `smsSend.resolveActivity(context.getPackageManager())` before calling `startActivity`, so it already avoids ActivityNotFoundException. After that check it always builds an `IntentConstants.PI_SEND` intent carrying `POST_SMS_ID` and sends it through `LocalBroadcastManager`, and it sends the delivered broadcast the same way. The existing comment even says this happens whether or not anything was launched. In-process receivers therefore mark the post as sent even when no activity handled it. I could wrap both broadcasts inside the success branch, but an early `return` in an else branch is smaller. It leaves the broadcast code where it is, and I only need to reword the comment.

Edge case: if anything else follows the broadcasts in `onReceive`, the return skips it as well. That needs a look to confirm it is intended. A test should resolve no activity and check that neither broadcast is sent, then resolve an activity and check that both are sent with the right sms id.